The debug overlay's FPS readout no longer builds, because `Game` and `TextRenderer` have moved out of the old engine package, and the single font field it used is gone. Update the overlay so it compiles again and still draws the frame rate.

DebugOverlay imports Game and TextRenderer from dormerix.engine. When showFps is set, it builds the "FPS: " string from Game.fps, runs it through Game.font.prepare, and draws it with TextRenderer.drawText at the bottom-left using anchor 36 and font 0. Both classes now live in dormerix.core. Game no longer exposes a single font field; fonts are fetched by index through Game.getFont. SplashScreen and TextListScreen are already being moved onto Game.getFont(0), so font 0 is the default here too.

I'll change the imports to dormerix.core and replace Game.font.prepare with Game.getFont(0).format, keeping the colour, position, anchor and font index as they are. I still need to check that Font.format exists with the same string-in, string-out meaning that prepare had. I should also check the rest of this class for other uses of the old engine package. A quick check is that the overlay compiles and that enabling showFps still puts the counter at the bottom-left corner.